The task list gets mixed up when a pull-down refresh and a pull-up "load more" overlap. Every list response is handled against whatever the current page happens to be when it arrives, not the page it asked for. A late page-2 response can land on a freshly refreshed list, or a page-1 response can be appended as if it were more content. A failed load-more also skips a page for good. Each response should be applied as the page it asked for, and stale responses from before a refresh should be ignored, so the list always matches what the server returned.

Today `onPullUpToRefresh` increments `page` before calling `sendRequest(page)`. Every list request goes out under the single code `REQUEST_CODE_NOTI`. When a response arrives, the `REQUEST_CODE_NOTI` branch of `onTextSuccess` reads the `page` field to decide whether to clear `mTask` or append to it. This breaks in two ways. First, the response has no link to the request that produced it. If a load-more for page 2 is still in flight when the user pulls down, `page` is reset for the refresh. The page-2 response then arrives and is treated as a page-1 load, wiping the list, or else the refresh result is appended to stale data. Second, `page` is advanced before the server answers. A failed request therefore leaves the counter one page ahead, and the next pull-up skips a page.

I want each list request to carry the page it asks for. Responses come back through `TextHandler` with an int request code, so I can give every list request its own code and keep a map from code to page. I use a `SparseIntArray` for this, and I use negative codes from a decrementing counter. That keeps them clear of the existing non-negative constants. When a page-1 request is sent, I clear the map. That means any response from before the refresh finds no entry and is dropped. On success, I map a negative code back to `REQUEST_CODE_NOTI` before calling `super.onTextSuccess`, so the base class sees the code it expects. The `page` field is set from the recorded page only when the result code is 1, so a failed or rejected load leaves `page` where it was. The pull-up path becomes `sendRequest(page + 1)`. I considered a simple generation counter, but it would only say "stale or not". The map also tells me which page a surviving response belongs to, and that is exactly what the clear-or-append decision needs.

There are a few edge cases. `listPages.get(requestCode, 0)` returns 0 for any code not in the map, and the `REQUEST_CODE_NOTI` branch treats 0 as "drop". So if any other code path still sends a request with literal code 0, its responses would now be ignored. That needs a look. Entries for requests that fail never get deleted on the success path. They are cleared at the next page-1 request, so the leak is bounded, but the failure callback probably still receives the negative code. I should check that the base class copes with that. I also move `isRefresh = false` into the branch that actually sends a request. That way, hitting "no more content" no longer changes it.

The dropped-response path sits before `onRefreshComplete`. If a stale response is the only one to arrive, the indicator relies on the newer request's response to close it, which should come.

A test should start a page-2 load, trigger a pull-down before it answers, and deliver the responses in either order. It should check that the list holds only the page-1 data and that `page` is 1. A second test should fail a page-2 load, pull up again, and confirm that page 2 is requested again rather than page 3. A third should check that sequential successful pull-ups append pages 2 and 3 in order.